Two workout tests, LogWorkoutTest and ChangeSessionTest, each contain the same six-step sequence that finishes a session on yesterday's date: open the latest dialog, tap the date button, pick yesterday, then accept. This duplication makes both tests harder to read and means any change to the finish dialog has to be fixed in two places. The finish-on-yesterday step should live in one shared place that both tests use.

Right now, after tapping btnFinish, both tests take ShadowDialog.getLatestDialog(), click btnDate, build a Calendar moved back one day, pass it to SignedIn.pickDay, and click btnAccept. They then use that Calendar to check the stored session's dates. The Workouts test helper already holds similar dialog steps, such as setting the NumberPicker values and calling accept(). I'll add a static finishOnYesterday() there that runs the sequence and returns the Calendar, so each test keeps the day it compares against. I'm returning the Calendar, not having the helper assert anything, because the tests check different things afterwards: one reads the session by workout, the other checks that the activity is finishing. Workouts then needs imports for SignedIn and Calendar. LogWorkoutTest no longer needs Dialog or ShadowDialog, so those imports go. ChangeSessionTest probably loses its uses of both as well, but that still needs a look.

One risk with the helper is that it takes whichever dialog is latest. Both calls come straight after the finish click, so that stays correct. Nothing changes in behaviour, so the existing assertions are the test: the session ends and its begin date equals yesterday. While I'm editing the Steps helper, I'll import Intent instead of using the fully qualified name, as a small tidy-up.